Device constructors and probes across the ATA/ATAPI, SCSI and PCI families take a raw long handle plus loose auxiliary-ID and identifier strings, and nothing tells a device which parent it hangs under. They should take the parent device and a typed system handle, so that device-tree building is uniform and type-checked.

Today AtapiCdRomDevice's constructor takes Properties, a long handle, an auxiliaryID string and an identifier string, and passes them straight to its superclass. The ATAPI factory's probe takes the same four values and hands them to whichever candidate factory or built-in type switch builds the device. So the parent relationship is never passed down, and the handle is an untyped long sitting next to two strings that are really parts of the object's identity. I'm moving the whole hierarchy to (Device parent, SystemObject.Handle handle, Properties properties). The parent comes first and the properties last, the same order in every family, rather than adding a parent argument to the old list.

Every constructor in the chain has to change together, because each one forwards to its superclass: AtapiDevice, AtapiStorage, the ATAPI leaf types, ScsiStorage and the SCSI leaves, and the PCI subclasses. PCI still builds its ClassCode from the properties. The factory probe receives a plain SystemObject as the parent and casts it to Device, so I need to check that every caller really passes a Device. If not, the cast throws ClassCastException. The fallback paths, where no factory list applies or no candidate scores high enough, must forward the same three arguments. A test should build a CD-ROM device through the probe and confirm that its parent, handle and properties are exactly the ones given.